The emoji share dialog passes bare -2, -2 as its width and height. Nobody reading the constructor can tell these mean "wrap content". The related code has the same kind of magic numbers, so this is part of a wider readability cleanup. Those values should say what they mean, and the dialog's size and behaviour must not change.

ShareEmojiDialog's constructor calls the ShareDialog base constructor with a theme, a centred gravity, the literals -2 and -2 for width and height, and LinearLayout.VERTICAL for orientation. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already sizes to its content. The literal hides that, and anyone unfamiliar with it would have to look it up. The matching cleanup in ShareDialog replaces its -1 and -2 field defaults with MATCH_PARENT and WRAP_CONTENT, so the two files will read the same way.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the ViewGroup import. The constants have the same values as the literals, so nothing changes when the dialog runs. The setCancelOnTouchOutside(true) call and the later listener assignment stay as they are. There is no new behaviour to test. A quick check that the dialog still opens centred and sized to its emoji content is enough.